The cast manager's names no longer say what things do, and the callers of its callback interface end up with those names too. The progress callback carries a stray "2" suffix. The Cast listener field is called a session listener. The seek and volume parameters are called "progress", and the volume comment talks about a slider. One place re-reads the nullable current session with `!!` instead of using the session it already has, and a friendly-name string gets a redundant cast. I want clear, accurate names and no needless forced unwraps, with playback, seeking and volume behaving exactly as they do now.

CastManager exposes a CastCallbacks interface whose progress method is named onProgressChanged2. That name is passed on to every implementer, including the test helper in CastManagerTest. The progress handler calls it with an adjusted duration when the branch before the call ran. The Cast.Listener held in sessionListener is attached only on the session-start load path, where skipPosition is false. There the code goes through currentSession!! twice even though a session reference is probably already in scope in that function. seekTo takes newProgress, and setVolume takes progress, which it divides by 15. Neither value is really a UI progress value: one is a media position and the other is a stream volume level. None of these names are wrong in effect, but they mislead anyone reading or implementing the interface.

I will rename the callback to onCastProgressChanged. It is cast-specific, and callers probably also get a local player's progress callback, so naming the source avoids a clash. sessionListener becomes castListener, which matches the type it holds and the addCastListener and removeCastListener calls. In the load path I will use the local session rather than currentSession!!, which drops two forced unwraps that could throw if the field changed. I need to confirm that the in-scope session refers to the same object. The parameters become position and streamVolume. The volume comment will say it maps a 0..15 stream volume, keeping the examples 6 to 0.4 and 15 to 1.0, because the arithmetic does not change. In the device-name getter the `as String` cast is redundant after the null check on getFriendlyName(), so I will remove it. The "Unknown Device" fallback stays.

Behavior has to stay identical. The remove-then-add listener order on the session-start path remains, and so does the comment that loadProgram skips both the listener and the local position. The seek options still set resume state 0 and turn off seek-to-infinite. Renaming the interface method breaks every implementer at compile time, so CastManagerTest's anonymous callback needs the new name. Any activity or fragment implementing CastCallbacks needs the same, and I still need to search for those. That is the same pass in which the player fragment's callback and listener names get cleaned up.

The tests mainly need to compile against the renamed interface and keep passing. A focused test could pin down setVolume, checking that 6 yields 0.4 and 15 yields 1.0 on the session. It could also check that the progress callback still receives the adjusted duration, so the renames provably did not shift any values.